The credentials save flow (password and PIN change from settings, and the "forgot password" change on the main screen) does not build against the real dependencies. Its dialog field uses a project-specific dialog wrapper instead of the standard AppCompat alert dialog. Its Sneaker notifications call single-letter methods and fields whose meaning is unclear and that are not the library's public API. The code should use the standard dialog and Sneaker's named calls, so the project compiles and stays maintainable. The notifications must look and behave exactly as they do now.

Right now `CredentialsSaveListener` holds its dialog as `dialogs.AppDialog`. It takes one through its constructor and calls `dialog.hide()` before it starts the save. It shows Sneaker notifications in two places. One is after a successful password change on the main screen, titled "Change Password" with a 5 * 1000 duration and `ic_save`. The other is the "Saving" notice before a `PinChangeTask` is posted, with a 2000 duration and `ic_load`. Both are built through `Sneaker.i`, `g`, `f`, `e` and `h`, and the fields `l`, `d` and `k` are assigned directly.

Those names do not match anything Sneaker publishes, so this code cannot compile against the library as a normal dependency. `AppDialog` is likewise a wrapper that the rest of the UI is moving away from. The other listeners, such as `AddEntryClickListener`, need the same move to `AlertDialog` and the named Sneaker calls, and `MenuItemClickHandler` needs the named Sneaker calls. So I'm doing this file in step with them rather than leaving one odd class behind.

I could keep a thin local shim that exposes the single-letter methods and forwards them to the library. That would hide the problem instead of fixing it, and it would keep unclear names in every caller. Calling the library's own methods directly is clearer. Here is the mapping. `Sneaker.i` becomes `Sneaker.with`, `g` becomes `setTitle`, and `f` becomes `setMessage`. The field `l` becomes `setDuration`, `e` becomes `setIcon`, `d` becomes `setHeight`, and `k` becomes `autoHide`. Finally, `h` becomes `sneak`, which takes the background colour and shows the notice. For the dialog, `AlertDialog` is a `Dialog`, so `hide()` keeps working and no logic around it has to change.

Edge cases are mostly about keeping values exact. The durations stay at 5 * 1000 and 2000, and the height stays at -2. Auto-hide stays true. The text and background colours keep the same choices keyed on `lightTheme`: white or black for the text, and `Color.rgb(66, 66, 66)` or `android.R.color.white` for the background. The order matters too. Title, message, duration, icon, height and auto-hide must all be set before `sneak`, because that call shows the notice, just as the old `h` did last. The 2000 duration of the "Saving" notice also lines up with the postDelayed that runs `PinChangeTask`, so I leave it as it is.

Anything that builds a `CredentialsSaveListener` now has to pass an `AlertDialog`, so the settings and main-screen dialog code needs a look. `PinChangeTask` reads `listener.lightTheme` and `listener.host` for its own "Saved" notice, so those public fields must stay. A test should check that the project compiles. It should also check that a successful password change clears `pinInput` and shows the "Change Password" notice. On the settings path, it should check that the dialog is hidden and the "Saving" notice appears before the account is saved.